The remote-BQL report test sets the Remote station's address to a private IP that may belong to a real machine on some networks, so the run can hang, connect somewhere, or be flaky. The test should use an address that can never resolve.

In the e9 case of ReportTest, the RemoteBqlReport scenario adds several NiagaraStation children: Local, Remote, a disabled Off, and OtherPort with port 4911. Remote gets a private IPv4 literal as its clientConnection.address. Once "start" runs and Src.generate is invoked, the driver may try to reach that address. On a build network where it is routable, that could reach a real host, or sit until a connect timeout. The result then depends on the environment, not on the code.

I'll use a hostname under the reserved invalid top-level domain, which can never resolve, so any connection attempt fails fast and the same way everywhere. A documentation-range IP is the obvious alternative, but it can still be routed and time out, so a name is the better choice. Resolution still goes through DNS, which may be slow on offline machines, but it should not depend on any real host. I need to check whether any assertion in the test echoes the old address text. The test should still show Remote as a separate, non-local station, with report output that does not depend on reaching the network.